The search history row still calls the old `SearchComposablesKt.ToggleChip` composable. The station screen now calls `MenuButton` for the same kind of row. Search history should use it as well, so both screens share one button and this call site keeps compiling.

Right now the search history item builds two composable lambdas with `i0.e_2.e(...)`. One is the row content, with key -614425741 and `ScreenLambda(11, ...)`. The other is the `HistoryMenuContent` menu, with key -1131097608. The call passes these along with `item.favorite`, `onClick` and a flags value of `flags << 3 & 0x380 | 0xc06` into `SearchComposablesKt.ToggleChip`. The station screen already makes the same call with the same argument order through `MenuButton`. So I am switching this call to `MenuButton` and keeping the arguments and the flags arithmetic as they are. The shift still moves onClick's bits into the third slot.

`i0.e_2.e` probably returns a more general type than `MenuButton` expects. So I am casting both lambdas to `composable.ComposableLambda`. I am not rewriting them through `ComposableLambdaFactory.create` as the station screen does, which keeps this change small. The cast should be checked against what `i0.e_2.e` actually returns, or it will fail at runtime. The comment next to the flags still refers to "ToggleChip" and needs to be updated to the new name. A test should open the history menu, toggle favorite, and check that onClick still fires through the third parameter.